The feedback screen's send handler stores the typed text in a local called `confend`, which looks like a typo and hides its meaning. Alongside similar cleanups elsewhere, the variable should carry a clear name. The email sent to users must not change.

In `FeedBackActivity`, the click listener on `btnFeedback` reads the `etFeedback` text into a local named `confend`. The name is unclear, and it is probably a misspelling of "content". The text is run through `Uri.encode`, so characters like & or # stay inside the body parameter. It is then appended after "feedback : " in a `mailto:` URI with the fixed subject, sent through an `ACTION_SENDTO` chooser, and the activity finishes. The home screen's feedback dialog already uses `content` for the same value, so I rename this local to `content` to match.

This is a pure rename of a local inside one anonymous listener. No field, layout ID or preference key is involved, so nothing outside this method has to follow. The built URI, the encoding, the app-resume suppression and `finish()` all stay the same. A test should confirm that input such as "a&b" still yields a body of "feedback : a%26b", and that empty input still sends "feedback : ".